In the video list adapter, local variables have cryptic one-letter or unclear names. The row view code holds the current item as `fr`, and the filter loop uses `g` for each video, so anyone reading it has to stop and work out what they refer to. Rename these so the code says plainly that they are videos. Behaviour must not change: the same thumbnails, titles, durations, descriptions and IDs should show, and filtering should work as before.

In `getView`, the adapter takes the item at the current position into a variable called `fr`. It then reads the video id to build the YouTube thumbnail URL for Picasso and fills the title, duration, description and id text views from it. In the filter, the loop over `orig` names each element `g`. It keeps the element when its lowercased title contains the lowercased constraint. Neither name says that the value is a `Videos` instance, and `fr` looks like a leftover from some other context. I'll rename both to `video`. The two uses are in separate methods, so the same name doesn't clash. The one in the filter stays `final` as it is now.

This is only a rename, so the method calls, the URL format, the `Locale.getDefault()` lowercasing and the add to `results` all stay as they are. Every use of the old name has to change, because a missed one won't compile. That includes the `results.add` call, not just the condition. While I'm at it, the detail activity has a `txtdisc` local that should read `txtdesc` to match "description". The view id it looks up does not change. No new test is really needed. The check is that the project compiles and the list and the search filter still show and match the same rows.